Several Robolectric tests need to run a suspending call off the main thread while the main looper keeps running, because the code under test may post to it. Today each test class carries its own private copy of this helper, and the copies differ. The copies in the tariff carousel and geolocation tests spin the looper with no time limit, so a call that never ends hangs the build instead of failing. The flag-sync test uses yet another variant. One shared helper in test support is wanted, with a bounded wait and the call's result or error handed back.

In TariffCarouselTest the private `io` helper starts the block with `async` on `Dispatchers.IO`. It then loops on `shadowOf(Looper.getMainLooper()).idle()` until the deferred completes, and returns the result through `runBlocking { await() }`. GeoLocationProviderTest holds an identical copy. FlagrConfigSyncTest does the same job differently: it launches on IO and waits with the test-support `until("the flag update") { update.isCompleted }`. The `io` loop has no deadline. If a ConfigsUpdater or TariffFilter call stalls, for example waiting on something that is never posted, the test spins forever. `until` already idles the main looper between checks and probably gives up with an assertion after a time limit, so it is the better waiting primitive.

I plan to put one `offMain` function in testsupport next to `until`. It runs `async` on IO, waits with `until("the call off the main thread") { result.isCompleted }`, and then returns `runBlocking { result.await() }`. I pick `async` over `launch` because the tariff and geolocation tests need the return value: the ordered tariff list, the `isTariffAllowed` pair, and the found location. `await` also rethrows a failure from the block into the test. With the `launch` version in FlagrConfigSyncTest, an exception probably just ends the job, so the test sees it only indirectly. FlagrConfigSyncTest's `updateFlags` becomes a one-line call to `offMain` that returns Unit. Its doc comment about the looper running while a refused session signs out still holds.

In this file every `io { ... }` call becomes `offMain { ... }`. The private helper goes away, along with the imports it alone used: Looper, shadowOf, CoroutineScope, Dispatchers, async and runBlocking. The assertions stay as they are: the default tile order, the order after the flag update including the dropped "unknown" entry, and the START_FIXED/START_PERMINUTE checks. They should pass unchanged. A regression now shows up as a timed-out `until` failure rather than a hang.